The status icon binding runs its update pass before any state is set, and it still tints and fills the status view. The drawable, colour and text all come from zero resource ids. It should leave the view exactly as the layout defines it until there is real icon info to show.

Right now the binding gets the drawable through DrawableLoader.getDrawable with iconRes every time it works out the icon. It then applies tint, drawable and text whenever iconFlags, the dirty bits masked with 0x7, is non-zero. On the first pass those bits are set but state may be null, or the icon value may be missing. In that case iconRes, colorAttr and textRes all stay 0, and those zeros are still resolved and pushed into statusView. The comment even admits this.

I want to gate on iconInfo itself and not on the dirty flags. The drawable is loaded only when iconInfo is non-null, and otherwise it is null. The block that tints and sets the view runs only when iconInfo != null. Without icon info the view keeps whatever the layout gave it, and the comment needs to say so.

A test should inflate sensor_alert_dialog_view, call f0() with no state, and check that statusView's text is still empty.